Many UI tests repeat the same two checks for a screen: the title bar reads a given word, and it sits above the screen's first content view. Each test writes this out by hand, and one keeps a private helper for it. The check should be shared and read as one step.

In HotelScheduleTest, the check is written out by hand. It finds the shown text on result.titlebar, then asserts that the bar's bottom is at or above listview's top. CouponCheckTest, SettingsTest, UploadLocalMusicTest and several others repeat the same few lines. Most of them first look up R.id.titlebar, and their assertion messages differ slightly. WeChatBindTest has a private onTop helper for this. So the idea already exists in the project but can't be reached from other tests.

I'll move it into Person as a method that takes the activity, the expected title and the first content view. Person already does shownText, so it fits there. Taking a View rather than an id lets callers pass views they already hold, like listview or local. The helper has to find the bar the same way each time. Here the bar is the activity's titlebar field, and most other tests use the R.id.titlebar lookup. I'll probably use that lookup, but it needs a look that the two give the same view.

The comparison must stay bottom <= top, so a bar that touches the content still passes. Once the call sites change, the unused assertTrue and View imports go, and onTop is deleted from WeChatBindTest.